Several local variables and parameters across the feedback and invite screens have leftover placeholder names with trailing digits or leading underscores, such as normalPhotoItem1 in the photo-picker result handling. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, and behaviour must not change.

In the photo-picker result branch, the loop over each LocalMedia builds a SelectPhotoAdapter.SelectPhotoItem from the compressed path. It sets its type to TYPE_PHOTO and adds it to realPhotos, and the list then goes to adapter.addPhotoItem. The local is named normalPhotoItem1. The "1" suffix suggests a second or related item that does not exist here, and "normal" hides the fact that this is a freshly picked photo. I am renaming it to pickedPhotoItem, which says where it comes from.

This is a pure rename inside one loop body. The variable does not escape the loop, so nothing outside it changes. The same cleanup goes into the invite screens and the VIP dialog, where names like intent1, _inviteRankContentModel and fetchWeChatInfo1 get clearer replacements. No test logic changes. A check that picked photos still show up as TYPE_PHOTO items is enough to confirm the behaviour is unchanged.